The reports screen crashes while picking a default template if the account has no global template for the selected kind: none for units, or none for groups. In that case the screen should simply not auto-select a template and keep working, rather than crash.

In the ReportsPresenter code that picks a relevant template, when no bound template matches, it falls back to the first global one. For units that means a template with no unitBindings, no groupsBindings and isUnit set. For groups it means a non-unit template with no groupsBindings. Both lookups use Kotlin's first, which throws NoSuchElementException when nothing matches. Accounts without such a global template therefore crash. I switch both to firstOrNull and only run ifViewAttached with the closure classes ReportsPresenterSelectRelevantTemplateAndItemClosure10x1 and 14x1 when a template is found. A missing match then means no selection instead of an exception.

I choose skipping over picking some other template, since selecting an unrelated one would be surprising. An empty templates list behaves the same way as a list with no match. The execute-report closure gets a related guard so getReport only runs while the view is attached. Tests should check the units path and the groups path with a list that has no global template: no crash, and no select call on the view.